The news live detail screen still sets up its web view with the old base web view client. Every other web screen now uses the app's shared client. This screen should do the same, so its web pages get the same common handling as the rest of the app. Tapped links should still be tracked and handled as they are now.

In initWebView, NewsLiveDetailFragment sets a plain WebChromeClient and an anonymous subclass of BaseWebViewClient. That subclass overrides shouldOverrideUrlLoading(WebView, String) and logs "live_detail_news" through EventTracker before handling the URL. Elsewhere the web view package has moved to WscnWebViewClient. WSCNWebView's own init installs it, and PremiumDetailActivity and FullScreenWebViewActivity subclass it. This fragment is one of the places still on the old class, so I switch both the import and the anonymous subclass to WscnWebViewClient and leave the override body as it is.

Setting the client here replaces whatever WSCNWebView installed in init. That is why the override should sit on the app's client and not on a bare WebViewClient. The chrome client can stay a plain WebChromeClient, since the other screens are also moving to that. I probably need to check that WscnWebViewClient still offers the String overload of shouldOverrideUrlLoading, so the @Override compiles. A test should confirm that tapping a link still fires the tracking event and is handled as before.